The event screen does not line up with the calendar and sliding-panel libraries it uses. Its listener overrides and calendar calls use unclear one-letter names (a, b, c, d) that do not match those libraries' methods. As a result, day taps, month swipes, the next and previous arrows, and the event dots on the calendar cannot work as intended. I want the fragment to use the libraries' real callbacks and calls. Then tapping a day loads that day's items, swiping changes the title, the arrows move between months, and every date that has an event shows a marker.

Right now EventFragment passes setListener an anonymous CompactCalendarView.CompactCalendarViewListener with methods called a(Date) and b(Date). The sliding panel listener has a(View) through d(View), and the calendar itself is driven through a(), b(), a(date), a(events), c() and d(). None of these names says what it does. The bodies do show the intent. The first calendar callback formats the clicked date as yyyyMMdd for a request. The second logs "onMonthScroll", updates calendarTitleView and requests data for the new month. So they are meant to be the day-click and month-scroll hooks.

The cause is that these names do not match the library types the fragment compiles against. The listeners should override onDayClick and onMonthScroll on the calendar. On the panel they should override onPanelCollapsed, onPanelExpanded, onPanelAnchored and onPanelHidden, in the same order the bodies appear now. The panel bodies are empty, so mapping them costs nothing, but @Override has to hold. On the view, clearing becomes removeAllEvents, redrawing becomes invalidate, and the arrow handlers become scrollRight for ic_next_imageview and scrollLeft for ic_prev_imageview.

Adding a single date is the one place where the API shape really differs. The library wants an Event object, not a bare Date, so I build new Event(color, date.getTime()) and import com.github.sundeepk.compactcalendarview.domain.Event. For the colour I take R.color.colorAccent to match the theme. I pass false for the redraw flag so the view is not redrawn once per date. I am not keeping a single-letter wrapper around the view, because that would only hide the real API again. The progress path passes its list straight to addEvents. That list is a raw ArrayList, so it probably has to already hold Event objects, and I should check what EventDatesTask publishes.

There are edge cases. invalidate is called at the start of onResult, before the loop adds events with redraw turned off. I need to confirm that the dots actually appear afterwards and don't wait for some later redraw. getResources() inside the callback throws if the fragment has been detached by the time the task finishes, so that is worth a look. The cast of the result to ArrayList<Date> is still unchecked, as the existing comment warns. Anything else in the result would throw ClassCastException.

A test should tap a day and check that the request carries the eight-digit yyyyMMdd date with the parameters in the stated order. It should swipe a month and check that the title and the request update. It should press each arrow and check which way the month moves. Finally it should feed a known list of dates and check that each one is marked on the calendar.